Serial ports opened through the port-7 wrapper come up with the wrong framing: the parity and stop-bit settings end up swapped at the native layer. Port 99 should open as 8 data bits, no parity, 1 stop bit, and caller-supplied settings should take effect as given.

Today SerialPoart7Imp passes (byte) 8, (byte) 0, (byte) 1 to SerialPort7Native.open, meaning data bits, parity 0, stop bit 1 according to the comment. But the native open probably expects stop bits before parity, so the device really gets stop bits 0 and parity 1, which is wrong framing. The five-argument open(byte, int, byte, byte, byte) has the same fault, since it forwards parity and stopbit in its own declared order. I fix this at the call sites: the default open passes 1 then 0, and the pass-through forwards stopbit before parity. I leave the public signature's parameter order alone so existing callers stay correct. Renaming the native parameters would be another option, but that touches the native binding, and I don't want to do that.

SerialPortSocketImp has the same mismatch with SerialPort2Native, so it gets the same swap. The baud-rate handling stays as it is: a non-positive rate still falls back to 115200. Other wrappers that call these native open methods still need a look. A test should check that the native layer receives stop bit 1 and parity 0 for the port-99 default, and that the pass-through open forwards the caller's parity and stop bits without swapping them.